The trending detail row listeners no longer line up with the rest of the app. The options popup and the download button still point at the old trending detail adapter, the old helper package and the old names for the favorite lookup and the menu listener. These classes have moved or been renamed elsewhere, so the trending screen does not compile. The listeners should use the current adapter, helper and menu listener, with the same popup and download behaviour as before.

ItemOptionsClickListener keeps its adapter as TrendingDetailAdapter and imports AppConfigHelper from app.data. It checks favorites with findFavorite and hands the click to TrendingMenuItemClickListener. The rows are now bound by TrendingAdapter2, and AppConfigHelper lives in com.lanlevan.musicdownloader.app.helper. I still need to confirm that the favorite lookup there is getFavorite and that the menu listener is named TrendingMenuListener. It probably takes the same adapter, item and position arguments, and I'll check that too. So this is a straight retarget. The holder field and constructor take TrendingAdapter2, the import moves, and the two call sites use the new names. I'm keeping the logic as it is: the favorite check against null, renaming menu item 0, and passing the position rather than a favorite snapshot. getItem(0) still depends on song_options_menu keeping the favorite entry first.

TrendingDownloadClickListener needs the same adapter swap and the AppUtils import fix. Its permission check should go through ContextCompat.checkSelfPermission, still comparing against 0. TrendingAdapter2 must get its helper imports and the Glide RequestOptions chain in the same pass. TrendingMenuListener probably also needs its constructor to take TrendingAdapter2. For a test, I'd pin two things: the popup title reads remove_favorite when getFavorite returns an entry, and a menu click reaches the listener with the row's original position.